The signed-in user's identifier is now exposed as `id` instead of `userId`. The CleverTap profile and the outlet-id lookup still read the old field. They need to read the current identifier so analytics identity and the outlet id keep working after the model change.

Today CleverTapTracker builds the profile from SignedInUserStore.signedInUser. It sets "Identity" only when AppPreferences.userOutletId is non-null and user.user?.userId is non-null. It also copies userId into the "UserId" profile key. AppUtils.getOutletIdOrDefault reads the same field and falls back to the device id when the value is null or blank. Since the user model now carries the identifier as `id`, these reads have to move to `id`. I am renaming the reads rather than adding a compatibility alias on the model. An alias would keep two names for one value.

I keep the profile key "UserId" unchanged so existing analytics dashboards are unaffected. I also keep the null gating the same: no outlet id or no id still means nothing is pushed. The plain `let` in getOutletIdOrDefault stays, so a null id still falls through to the device id. A test should check that "Identity" and "UserId" carry the id, and that a missing id sends no profile and uses the device-id fallback. Other callers of userId probably need a look too.